The session enums behave inconsistently. The gender filter exposes its API string as `raw` in some places and `code` in others. The distance unit uses `code`, and the multi-rank type has a `Handi` case. Callers such as the score card detail and report screen view models have to remember which name each enum uses. I want one consistent way to read an enum's API value, and full names for its cases, so these call sites read uniformly.

In the score card detail view model, the FS and Q score card requests read the gender from `UserSession.getGenderFilter().raw`. The hole-data path builds its request with `UserSession.getDistanceUnit().code`. The multi-rank `when` switches on `MultiRankType.Score` and `MultiRankType.Handi`. The report screen view model reads `genderType.code` from the same gender filter. So one enum is read as both `raw` and `code`, which probably means the enums themselves are being given a single accessor, `value`, and full-word cases like `Handicap`. Once that happens, these call sites stop compiling until they use the new names.

I'll switch each read to `.value` and rename the branch to `MultiRankType.Handicap`. The other options would be keeping `raw` or `code` as aliases or adding a wrapper. That would keep two names alive for the same thing, which is the inconsistency I'm trying to remove. The `when` on `multiRankType` stays exhaustive as long as the enum still has only Score and Handicap, and the compiler will flag any stragglers elsewhere in the project that I still need to check. A test should confirm that the gender and unit strings sent to `getScoreCardDetailQ`, the FS request, and `reportScreenMain` are the same as before, and that the Handicap selection still posts `multiRankHandi`.